The Set Primary dialog swallows errors. If the list of nodes cannot be fetched, or the set-primary operation fails when OK is pressed, the error is only logged, and the dialog closes as if it had worked. Users should see the error message, and after a failed operation the dialog should stay open so they can retry or cancel.

Right now, when SetPrimaryDialog is built and cop.getNode_names() throws XError, I only call Bug.log. The combo box is then built from whatever vNames holds, so the user gets a node list that may be empty with no explanation. In okAction, any exception from doOperation goes to Bug.warn and then falls through to super.okAction(e), which probably closes the dialog. The comment there even says super.okAction runs whether or not the operation succeeded. A failure therefore looks the same as a success.

I want to surface both errors with JOptionPane.showMessageDialog as an ERROR_MESSAGE, parented on cp, using the exception's toString(). I keep the existing logging alongside it. In okAction, the catch block also needs to turn the wait cursor off before showing the modal message, then return so super.okAction is skipped. Otherwise the busy cursor would stay up and the dialog would still close. I don't want to rethrow, because that would bypass the cursor reset too. I also update the comment to say the dialog stays open on failure. A test should check that a throwing doOperation leaves the dialog open with the normal cursor, and that success still calls super.okAction.